Code in the bridge and update packages reaches the shared application objects through several different accessors on ModelAppHolder and ZallerexAppHolder, such as getModelApp(), getModelApp2(), modelApp2 and getApp(). That is noisy and inconsistent. Callers should use one plain way to reach the model app and the main app.

In this handler, PlatformEnvPortalHandler fills channel and language by calling ModelAppHolder.getModelApp2() twice. Other callers go through getModelApp(), getApp(), the modelApp2 property, or ZallerexAppHolder.zallerexApp2 and getZallerexApp(). These are all ways to reach the same singletons, and the mix makes it unclear which one is meant. I want one top-level property each, modelApp and zallerexApp, exposed from the app package. Callers then import those directly and read channel, language, storeChannel() or getStoreId() from them. I'm choosing a top-level property over keeping the holder and picking one of its accessors, because that drops the wrapper entirely. The property needs to be defined in the app package. Every site that uses the holders has to move over together: the portal handlers, DeviceBridge, UpdateDialog and UpdateNotifier. The same cleanup turns ConfigManager.getInstance() into the instance property.

Behaviour should stay the same. The values come from the same object, as long as the new modelApp resolves to what getModelApp2() returned. I still need to check that, since getModelApp(), getModelApp2() and getApp() may not all have returned the same thing. A test should check that the output here still carries the app's channel and language, with os "1" and the other fields unchanged.